Several activity test classes each define their own private helper for reading a TextView's text by id, from either a screen or a view. The copies have drifted slightly apart. Tests should share one helper in the common test support class, so the lookup behaves the same everywhere and is written once.

CustomerShopTest, CustomerOrderTest, EnterpriseHomeTest, SignInTest, EnterpriseOrderTest and EnterpriseAccountTest each carry a local text helper. Some take an Activity and call findViewById on it directly. CustomerShopTest goes through getWindow().getDecorView(). EnterpriseAccountTest's version is typed to BVersionActivity. Some also have a View overload. They all cast to TextView and call getText().toString(). So I want two public static overloads in TestSupport, one for Activity and one for View, with the Activity form delegating through the decor view so there is a single implementation. Any BVersionActivity is still an Activity, so it will resolve fine.

Each test then drops its local copies and statically imports TestSupport.text. I need to check that no leftover local method clashes with the import. Now-unused imports such as TextView in those tests probably need cleaning up. No new test is needed: the existing assertions that go through text already cover the helper and should keep passing unchanged.